The ad code has spelling mistakes in its identifiers: "skdCode" for the SDK code, "fulshTime" for the flush interval, and an SDK constant spelled "EXCHAGEN". These names make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

In this activity the anonymous MenueAdLayoutListener implements onReceiveAd and onFailedToReceiveAd with a parameter named skdCode. The log strings already say "sdkCode", so only the parameter name is wrong. The fix should cover the interface too, which uses the same misspelling. The header decoder stores fulshTime and exposes getFulshTime, and it compares against SDKList.APK_EXCHAGEN. Parameter names in Java don't affect overriding, so renaming them here is purely cosmetic. The getter and the constant are different: every caller of getFulshTime and every reference to APK_EXCHAGEN has to be updated at the same moment, or the build breaks. I still need to search the project for those references. OnTouchDown's second parameter is called pos, but it is really a count, so I'm renaming it too. I need to confirm that the method body doesn't use pos.

I'm doing plain renames, with no deprecated aliases left behind. Keeping aliases would just preserve the confusion. The one visible change at runtime is the decoder's log text, which becomes "flushTime:". Nothing else about behaviour should change. A clean compile plus the existing tests are enough to check it. A decode test could also confirm that getFlushTime still returns the value read from the header.